When a tenant on the new-lease flow chooses to sign the contract with UAE Pass, signing finishes in the web view, but the signed copy never reaches the backend. The app looks for the signed PDF in the wrong place, so the upload fails, the lead is not marked signed and the stepper stays where it is. After a successful UAE Pass signature, the signed contract should be uploaded as the tenant-signed document. The user should see the "successfully signed" confirmation and move forward, and reopening the lease should land on the pick-up appointment step. A regression test should cover this path.

Today `postUAEPassDoc` in `NewLeaseStepperViewModel` builds the file to upload from `Environment.getExternalStoragePublicDirectory(Environment.DIRECTORY_DOWNLOADS)` and the bare `preferences.getFileName()`. That file is then handed to `postUAEPassDocument`, and `onVehicleContractSaved` runs on success. The lookup only works if the contract was saved to the public Downloads folder under exactly the name stored in preferences. The downloaded contract is probably written to the app's own external files directory with a ".pdf" suffix, so the upload either finds nothing or the wrong file and ends in the error consumer. I still need to confirm where the download step writes the file and what name it stores in preferences.

The fix is to make the reader agree with the writer. I will build the file from `ApplicationController.getContext().getExternalFilesDir(null)` and `preferences.getFileName() + ".pdf"`. The other option is to move the download into public Downloads. I prefer not to, because the shared public directory brings storage permission and scoped-storage problems that the app-specific directory avoids. It also touches more code than this one lookup.

One edge case worries me. If `getFileName()` ever already includes ".pdf", the new lookup would append it twice, so I need to check what is stored. `getExternalFilesDir(null)` can return null when external storage is unavailable. The `File` constructor accepts a null parent, but the lookup would then point at a relative path and the upload would fail through the existing error path. That is no worse than today, but it is worth knowing.

The test, K12, needs to exercise the whole chain rather than only the file path. It starts from `contractedLead("3")` with `contractOption` and `schedule` cleared and `sentForContract` set, so the stepper opens on step 7. Step 7 binds no UAE Pass choice, so the `NewLeaseReceiveContractModel` on the binding keeps its default "uae". I fetch the contract for that model with `downloadUAEReceiveContract` and wait for `isCanProceed`. Then I run pending bindings and click proceed, which should bring up `NewLeaseRC_UAEWebFragment` on screen 10.

Next the test reads the signer page from the web view's last loaded URL the way a browser would. It pulls the redirect target out of the page and checks that its `status` query parameter is "finished". It then hands that URI to the web view client's `shouldOverrideUrlLoading` through a minimal `WebResourceRequest`. This keeps the test on the real callback path instead of calling the view model directly.

After the callback, the test waits until the lead is signed, `userState` is 3 and the current screen is no longer 8. It asserts that a shown dialog contains "successfully signed". It also asserts that a document for owner "t0004001" was stored with the category "New Contract - Tenant Signed", spelled with non-breaking spaces, and that `contractOption` became "1". Finally it opens the stepper again and expects screen 11, so the signed state persists rather than only showing in the live activity.